Migration10To11 extends an unclearly named base class b_2 and overrides b with calls like k0 on a d_2 parameter. That makes it hard to read or check against the database setup. It should read as a normal Room migration from version 10 to 11, with the same SQL.

Right now Migration10To11 subclasses b_2(10, 11) and overrides b(database: d_2). It runs the ALTER TABLE that adds accountPrefix to BankDto through k0. The imports come from migration and j0, and I can't tell what those names mean. The generated database class is moving to the real Room API: createOpenDelegate, and createAllTables on SQLiteConnection. Migration8To9 is getting the same treatment. So this class should extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). The statement should run through execSQL.

I'm keeping the SQL string exactly as it is. The empty-string default is still what lets existing rows satisfy NOT NULL. The column must also match the BankDto CREATE statement at version 11, where accountPrefix is TEXT NOT NULL. I still need to check where this migration gets registered with the database builder, since it probably expects the real Migration type. A migration test should start from a version-10 database and run this step. It should then confirm that existing BankDto rows get an empty accountPrefix and that schema validation at 11 passes.